The keypad test helpers repeat themselves. The press helper walks the number panel's children inline to find a key by label, and a separate keys helper on RecyclerView does the same walk but returns plain Views. We want one shared way to list keypad keys, usable both for pressing keys by their text and for layout checks.

Right now `CalculatorActivity.press` builds its own list for any key other than "=". It takes `dataBind.numberPanel`, maps `0 until childCount` to each child's `tv_input_number` TextView, and clicks the first one whose text matches. Further down the class, `RecyclerView.keys()` does the same child walk, but it looks up `findViewById<View>`, so its result can't be used to compare text. It is also declared after `press`. The easiest fix is to keep the one extension and have `press` use it. For that, `keys()` has to return TextViews.

I'm moving `keys()` up beside `setup` and before `press`, typed to `TextView`. `press` then becomes `dataBind.numberPanel.keys().first { ... }.performClick()`. Since TextView is a View, callers that only use it as a View should still compile. I should check the 360x640dp layout test, which probably calls `box()` on each key, and `box()` is a View extension, so that still works. The `!!` stays, so a child without `tv_input_number` still fails fast. Behaviour doesn't change, and running the existing press and layout tests will confirm it.